Every test that needs a server running under a particular licence has to declare its own small licence-loader subclass, complete with a constructor taking the bootstrap configuration. Several of these loaders repeat the same boilerplate, and one even leans on a separate static field. A test should simply say which licence it wants, and the shared test base should take care of starting the server with it.

Today the base class StartedServer has a licenceLoader() hook that returns a loader class, by default DiffusionControllerTest.TestLicenceLoader, and start() hands that class to StandaloneWiring.start. Subclasses such as TopicServiceMessagesTest override it with a nested loader whose only job is to return a TestLicence. ControllerManagementTest and UsageModeTest repeat the pattern, and UsageModeTest also keeps a static usage map that its loaders read. The root cause is that the server builds the loader reflectively from a class, so the licence can't be passed as a value. That forces one class per licence.

I'll let TestLicenceLoader carry a static licence field and always pass that one class. The base hook becomes licence(), returning a LicenceQuery, with new TestLicence(0) as the default, and start() assigns it before starting the server. A static field is global state, so each teardown has to reset it to new TestLicence(0). Otherwise a licence with three topics, persistence or a usage mode would leak into later tests. The stop() here does that, and so do the other test classes' teardowns. TestLicenceLoader itself probably needs the field added and its getLicence() changed to return it, which I still have to do. Tests should show that TopicServiceMessagesTest still runs under its three-topic licence, and that the persistence and usage-mode tests behave as before.